The upload-response handler still calls the file adapter and view model by names they no longer expose: `items`, `removeItem`, `loadingState2`. The adapter uses a `data` list with `removeAt`, and the view model uses `loadingFlow2`. The handler must build again and keep its behaviour.

Today the handler reads `activity.fileAdapter.items` to find the first row whose `fileName` matches the uploaded file. It calls `removeItem(index)` only when the index is not -1. It then reads the list again and, if the list is empty, shows `llEmpty` and hides `recyclerView`. When the response has `errCode` 4002 or the ignored-upload message, it emits true on `viewModel.loadingState2`. The other upload coroutines (failure, chunk error, replace, uploading-state) are already moving to `data` and `loadingFlow2`, so this handler has to follow.

I'm only renaming, not changing logic. The first-match-by-name rule and the re-read for the empty check stay as they are. I still need to check whether other callers use `items`, `getItems()` or `loadingState2`. A test should check that the first matching row is removed, that no match removes nothing, and that the empty view toggles when the list empties. It should also check that 4002 emits true on the loading flow.